Question tests open screens from the application object rather than from a real, started activity, so they don't reflect how the app actually launches screens. Fragment leaks also go unnoticed in these tests. I want the question flows (writing an answer, opening an answer's detail) driven from a real activity context, with fragment leak watching switched on.

Right now QuestionTest logs in during setup and then calls IntentNavigator.getInstance().openWriteAnswer and openAnswerDetail with App.getInstance() as the context. On a device those calls come from a running activity, not the Application. Launching from the application context can hide behaviour that depends on an activity context, and it differs from how the app's screens open one another. The shared Steps helper is gaining host(), which builds and sets up a plain FragmentActivity, so I'll pass Steps.host() in both navigator calls. Steps.openNext then picks up the intent that was fired, as it does now. The auction and mount tests are getting the same swap.

The other gap is leak detection. Robolectric doesn't start manifest providers, so LeakCanary's AppWatcher is never installed. That means BaseFragment.onDestroy probably hands fragments to a watcher that does nothing. I'll call Steps.watchLeaks() in setUp right after login. It installs AppWatcher only if it isn't installed yet, so repeated setups across tests are harmless. The tests should still open WriteAnswerActivity and AnswerDetailActivity through openNext and assert the same texts and request bodies as before.